The profile edit view models are public even though nothing outside the module needs them, so they leak into the module's public surface. They also rely on older helper spellings: a `safeLaunch` that takes explicit scope, handler and finalizer arguments, and a `strResDesc(...)` function form. Those helpers have been reworked, and these call sites no longer match them. The view models should become module-internal and use the current helper forms, with validation messages and error handling behaving as before.

`PasswordEditViewModel` and `PassportEditViewModel` are public classes. I mark them `internal` so the module's API only exposes what consumers actually use. Anything outside the module that still references them needs a look before I do this, probably DI wiring or tests in another source set. The launch helper now takes `onError` and `onFinally`. In the password view model I only rename the completion callback from `onCompletion` to `onFinally`, which still resets `_isInProgressState` to false. In the passport view model I switch to the `viewModelScope.safeLaunch(onError = ..., onFinally = ...)` receiver form in place of passing `scope`, `handler` and `finalizer`.

String resources go through the extension form, `R.string.x.strResDesc()`. The validator builders' parameter is `message`, not `errorMessage`. The password rule keeps its logic: an empty value fails with field_empty, mismatched new and repeat values fail with profile_edit_password_not_the_same, and everything else is valid. Tests should pin those two messages and confirm the in-progress flag clears on both success and failure.